The AI cutout presenter no longer builds against the classes it uses. Many of its calls use member names that the separator builder, the adapter, the seek bars, the double buffer, the state holder and the task interface do not expose in that form. The generated layout binding also reads a strength value that the presenter does not offer. Classification mode already asks a separation result to analyze all selected labels at once, but nothing produces a single mask for several labels. The screen should compile again, and inverting or selecting several classes should give one combined mask.

Right now the presenter is written against member names that its collaborators do not seem to have. `ErrorState` overrides `error` as a Kotlin property, but `SeparationTask` probably declares `getError()` as a method, so the override has to be a function. It calls `stateHolder.observable()` and `stateHolder.advance()` on `KeepIcon`, `doubleBuffer.getBuffer()`, `setAnalyzerType2`/`setExact2` on `ImageSeparator.Builder`, and `adapter.getResult()`/`updateResult()`. It also calls `setOnSeekBarChangeListener` and `setProgress` on the seek bars. Each of these needs checking against the real declaration, and as far as I can tell none of them matches.

The cause is API drift. The adapter's result and the seek bars' listener and progress are probably Kotlin properties, and Kotlin does not let me call their accessors by their Java-style names. The state holder probably exposes its `ObservableInt` as `icon` and its flip operation as `toggle()`. The double buffer hands out its drawable bitmap through `getFront()`, and the builder's setters are plain `setAnalyzerType` and `setExact`. The adapter's replace method is `applyResult`. I plan to point every call site at these real members and leave the behaviour around them alone.

I could also add alias methods to those classes so the presenter compiles unchanged, for example a `getResult()` on the adapter or `setExact2` on the builder. I won't do that. Aliases would keep two names for one operation, and the `2` suffixes carry no meaning. For properties, aliases would also clash with the JVM accessors Kotlin already generates. Changing the presenter keeps the other classes as they are and makes the code read naturally, for example `progress = 0f`.

There are two real gaps beyond renaming. First, `toggleInvert` and the selection path call `it.analyze(getSelectedIndices(), Bitmap.Config.ALPHA_8)`, but `SeparationResult` only offers `analyzeType` for one label. I'll add a multi-label `createMask` that counts a pixel as a hit when its label is in the given array, and an `analyze` that runs it on the `AsyncTask` and reports through `onSegment`. The single-label versions then delegate with a one-element array. When the selected indices are null, `analyze` should build from an empty array. That gives a mask with no hits, which is fully opaque when inverted and fully transparent otherwise. The null-label and too-short-label guards stay in place. Second, the generated binding reads `model.getStrength()`, but the presenter's public observable is `progressObservable`. The binding therefore has to call `getProgressObservable()` so it keeps observing the current `ObservableInt` object.

Some edge cases need care. `isSizeMatched` compares the selected index count with `adapter.result?.types?.size`, and the null-safe chain should behave the same after moving to property access. `setInvert` writes `invert` to the base, pending, clone and adapter results, so the combined mask must respect `invert` the same way the single-label mask does, meaning a hit XOR invert. The refine-edge reset still runs through `coroutineScope.launch(Dispatchers.Main)`, so selection state read right afterwards can still be the old one. Renaming the call does not change that timing.

A test should check that `createMask` with several types marks pixels of each listed label and nothing else, and that `invert` flips the result. It should also check that the single-type overload matches the array form with one element, and that `analyze(null, …)` gives an all-miss mask instead of failing. On the presenter side, `toggleInvert` in classification mode should lead to exactly one `onSegment` callback with the combined mask. Above all, the module should compile together with the regenerated binding.